The login restriction dialog's data binding does not work as written. Each setter on LoginRestrictionDialogLayoutBindingImpl (dialog, adapter, message, showCancel, showDetails, showAction, freeTrialActive) assigns to `this.<name>` instead of to the backing field the binding reads, so the value is probably never stored, or the setter ends up calling itself. Setting any of these variables should store the value where the binding reads it and mark it dirty, so the dialog shows the right message, device list, buttons and details. The setters still have to accept null.

Right now each override, such as setDialog, setAdapter, setMessage, setShowCancel, setShowDetails, setShowAction and setFreeTrialActive, does `this.x = x` and then ORs its own bit into dirtyFlags inside a synchronized block. In Kotlin, `this.dialog` on a class whose Java parent has a getDialog/setDialog pair probably resolves to the synthetic property. Assigning to it then calls setDialog again and recurses until the stack overflows. If it resolves some other way, the value still does not land in the field the binding code reads, which is probably mDialog in the generated base class. In both cases the dialog's state is lost.

The fix is to write directly to the m-prefixed fields (mDialog, mAdapter, mMessage, mShowCancel, mShowDetails, mShowAction, mFreeTrialActive). That avoids going through any accessor. I am not renaming the parameters or adding local shadow properties, because that would only hide the mismatch. The binding logic reads the m-fields, so they should be the single place the values live. Each setter keeps its dirty-flag mask unchanged: 0x1, 0x2, 0x40, 0x8, 0x80, 0x10 and 0x20. The nullable parameter types also stay, so passing null simply stores null.

Elsewhere, some abstract binding classes (FragmentPartnerCategoryListBinding, AiFeedbackLayoutBinding, ConnectChatVoicePlayItemBinding) drop their hand-written getters that return m-fields. I should look for any callers of those getters, and of similar getters on the login restriction binding's base class, and move them off. A test should call each setter on this binding, with both a value and null, and check three things: the call returns without recursing, the matching m-field holds the value, and the expected dirty bit is set before executeBindings runs.